The model classes in this wallpaper app's data layer, such as Photo, still have parameters with meaningless names like i, str and z. Reading a constructor or setter does not tell you what a value means without reading its body. Every parameter should carry a name that says what it holds, normally the field it sets, with no change in behaviour.

Photo's constructor takes an int named i and assigns it to categoryId. setSortOrder and setItemId also take i. setThumbnailUrl, setFullUrl and setDownloadUrl take str. setVisible takes a boolean z and ignores it, as its comment already states. I will rename each parameter after the field it writes: categoryId, sortOrder, itemId, thumbnailUrl, fullUrl and downloadUrl. The parameters then shadow their fields, but every body already assigns through this., so each assignment still targets the field. For setVisible I will use visible, which describes what a caller passes in. Its body stays empty, and the method still stores nothing.

Category, Language, UpdateInfo and ValueSink get the same treatment in this pass so the model layer reads consistently. ValueSink's setters also discard their arguments, so a plain value is enough there. Java parameter names are not part of a method's signature, so callers and serialization of the Serializable Photo are unaffected. No new test is needed. The existing tests, if any, should still pass. A quick check that each setter's value still reaches its getter would catch a missing this. qualifier.